When PAY_FINISH arrives, the DMP reporting sends the stored payment amount whatever result code comes with the event. Failed or cancelled payments therefore show up as revenue. Only a successful payment, result "0", should be reported, so that the reported payment data stays accurate.

Today the PAY_FINISH branch in DMPDelegate bails out only when params is empty or payMoney is empty. After that it takes params[0] as payType and reports it together with the amount stored by the earlier PAY. Since params[0] is never checked, a non-success result reports the amount just like a success. The fix is to add one more early-return condition: return unless params[0] equals "0". I use TextUtils.equals because it handles a null element. This keeps the existing guard style and adds no separate failure branch. I'm deliberately not clearing payMoney here. That behaviour is unchanged, so a repeated successful PAY_FINISH still reports the amount again. I update the comment to say that only "0" is reported.

DataLinkDelegate has the same PAY_FINISH handling and needs the matching check so the two SDKs stay consistent. Other delegates probably need a look too. A test should pin down that a PAY_FINISH with "0" and a stored amount reports it, and that a non-"0" code, empty params, or no stored amount reports nothing.